SpringLayouter still derives from the old layout-stage base class, while layout stages are moving to a new shared base that holds and runs a core layouter. SpringLayouter should sit on that common base too, so it gets core-layouter handling the same way as the other stages.

SpringLayouter lays out each table cell's content with the core layouter, then fits column and row sizes to the laid-out cells. Today it extends AbstractLayoutStage and imports it from app.layout. The new app.layout.AbstractLayouter implements LayoutAlgorithm. It holds a core layouter with getCoreLayouter and setCoreLayouter, and offers canLayoutCore, which returns true when no core is set, and doLayoutCore, which does nothing without a core. I'm switching the superclass to it and dropping the old import. I write the fully qualified name rather than importing it, probably to avoid a name clash with something else imported here; that still needs a check.

The class body probably relies on inherited methods, so I need to confirm that the new base offers the same names and behaviour. Constructors calling super(core) also need to match. A test should pin down two things: a cell layout runs the core layouter when one is set, and it behaves sensibly when the core is null.